Floor types carry daily appeal, comfort and price modifiers in their data rows, but the map info loader stops at sortOrder and drops them. As a result, every piece placed on such a floor misses the bonus it should receive. The loader should read these values and keep them.

Right now MapInfo splits the row and parses fields up to index 11, which is sortOrder, then stops. The floor type's per-day modifiers sit at indices 12, 13 and 14 and are never kept. Those are appeal (stat 13), comfort (stat 5) and price (stat 12). I'll add three public ints, appealBonus, comfortBonus and priceBonus, and parse them in the same positional way as the other fields. A map of stat id to value would be more general, but this entity already uses plain named fields for every column, so named fields fit better.

The edge case is data rows that lack those columns. Integer.parseInt on ss[12] would fail with an out-of-bounds error. The data files probably need checking to confirm every row has 15 fields. The daily update code that applies these bonuses to pieces on a floor still needs a look or wiring. A test should load a row with known values at 12 to 14 and check that each one lands in the right field.